The stored key record is the last piece still written and read through the old serialization library. The peer-to-peer messages are moving to kotlinx.serialization with CBOR, so the key record should use that same stack. Otherwise the app depends on two serialization libraries, and the record's serializer no longer matches the rest of the code.

After the move, the record should still be saved as a URL-safe Base64 string and read back the same way. A device should keep its identity and public key from one start to the next until its key is deleted.

Today `serialize` takes `BinaryFormat.DEFAULT` from the old library, calls `format.encode(companion.serializer(), this)` and wraps the bytes with the URL-safe Base64 encoder. `Companion.deserialize` runs the reverse: the URL decoder, then `format.decode`. The hand-written serializer code is tied to the old API in four places. `write$Self$app` casts its `CompositeEncoder` to a `BinaryEncoder`. `$serializer.deserialize` casts the `Decoder` to a `CompositeDecoder` before calling `beginStructure`. Each field is read with `decodeElement(descriptor, ByteArraySerializer.INSTANCE)`, which takes no element index. The return types are the old `Serializer` type throughout.

The other message code now imports `kotlinx.serialization.cbor.Cbor`, `KSerializer` and the encoding and descriptor packages. Leaving this class on the old types would keep that library alive for one record. It would also mean `serializer()` hands out a type the rest of the code no longer speaks.

For the format I use `Cbor.Default`, still typed as `BinaryFormat`, with `encodeToByteArray` and `decodeFromByteArray`. The message code seems to build its own configured `Cbor` instance for the wire format, and I could reuse it here. I don't want to, because this record is local storage and should not change whenever the message encoding is tuned. The default instance keeps it independent. The Base64 URL wrapping stays as it is, so the stored value is still a URL-safe string. The URL decoder still throws `IllegalArgumentException` on standard-alphabet input containing '+' or '/'.

Inside the generated serializer, the changes are as follows:
- `write$Self$app` works on the `CompositeEncoder` it is given, with no cast, and keeps writing elements 0, 1 and 2 with `ByteArraySerializer.INSTANCE`.
- `beginStructure` is called directly on `Decoder`.
- Each field is read with `decodeSerializableElement(descriptor, index, ByteArraySerializer.INSTANCE, null)`, passing the same index the branch tests and null as the previous value.
- The `seenMask0` bits stay as they are, and an unexpected index throws kotlinx's `UnknownFieldException`.
- `serializer()`, `typeParametersSerializers` and `childSerializers` return `KSerializer` and `KSerializer[]`.

`EmptySerializers`, `SerializationHelpers` and `ConstructorMarker` still come from the old package, so I need to check they still resolve, or whether they need the same treatment.

The edge case I worry about is records already saved on devices. I don't know whether the old default binary format produces bytes that CBOR decoding accepts. That needs a look. If the formats differ, an existing record fails to decode after the update, and the calling code decides whether the device silently gets a new identity or crashes. The three byte-array fields are never null, so null handling doesn't come into it. A record missing one of the fields should still be caught by the `seenMask0` check, but I want to confirm that check still raises the kotlinx exception type.

The tests should pin down behaviour, not bytes. A Robolectric test over a real `StoreImpl` should show that two `Crypto` instances on the same store report the same `deviceId()` and `pubKey()`. It should also show that the id changes after `deleteX25519Key()`, which exercises a full serialize and deserialize of the record through preferences. A second test should give two devices separate preference files and check that `masterSharedKey` on each side yields the same pairing code, Wi-Fi PSK, TLS key id and TLS PSK. That shows each record round-trips its key material intact.